In the 3D design shopping cart, a per-piece product whose minimum sale quantity equals its stock is never counted in the cart total. Even when the buyer orders exactly that quantity, which is the only valid amount, the row is skipped. For example, with stock 10 and minimum 10, buying 10 should count. Such rows should contribute to the total price like any other valid purchase.

For rows with charge way 1, the total-price loop in AdapterThreeDShopcard adds computeTotalPrice(listItme) only when three things hold. The minimum sale must be strictly less than stock, buyNum must not exceed stock, and buyNum must be at least the minimum sale. The first comparison is strict, so a product whose minimum sale equals its stock is excluded whatever buyNum is, as the existing comment says ("minimum 10 skips the row"). That doesn't match the rule buyers expect. Buying exactly the whole stock when that is also the minimum is a legitimate order. The fix is to relax the first comparison to less-than-or-equal. I am keeping it rather than dropping it, even though the other two bounds imply it, so the intent stays explicit. The comment needs updating to say minimum 10 counts only with buyNum 10.

The activity now raises buyNum to the minimum sale for rows with a minimum above 1. For charge-way-1 rows that means buyNum equals the minimum. So an item with minimum equal to stock arrives here with buyNum equal to stock and would otherwise always have been dropped. The other branches, one attribute or several, are not touched. A test should cover these cases. With stock 10 and minimum 3, buyNum 5 counts and buyNum 12 is skipped. With stock 10 and minimum 10, buyNum 10 counts and buyNum 9 does not. A minimum above stock should still be skipped.